The volume status card and the code around it still refer to coroutine and function types through short, unclear package aliases. The scope is typed as z4.CoroutineScope, and the class itself plus the button click and progress-bar providers use p4.Function3 and p4.Function0. These should be the standard kotlinx.coroutines and kotlin.jvm.functions types. As things stand the types are hard to read and don't line up with what the rest of the code expects. The card has to keep working exactly as it does today: the unmount button, the usage bar, and its amber and red thresholds.

VolumeStatusContent implements p4.Function3 and holds a field named volume typed as z4.CoroutineScope. That field is handed to MultiStepTask when the unmount click handler is built. Inside the body there are three casts to p4.Function0. One is on the remembered onClick passed to i2_2.f. The other two are on the lambda returning Float.valueOf(progress) and on that provider when it is passed to g2_2.b. These aliases are opaque. Neighbouring code such as OpenFilesAppAction, the service code that imports Function1 and Function2, and the AppScreens and CopyScreenContent call sites are moving to kotlin.jvm.functions and kotlinx.coroutines in the same sweep. If this file is left behind, its types probably won't agree with what MultiStepTask's constructor and the composable call sites expect.

I'm limiting the work to swapping the import and the fully qualified names. Nothing about behaviour moves: the remember-style composer.P/k0 caching stays, as do the thresholds of 0.9 and 0.75 and their colours, and the flag arguments to i2_2.f. I'm writing kotlin.jvm.functions.Function0 fully qualified instead of importing it, which matches how the other call sites do it. I'm also leaving other odd identifiers like i2_2, g2_2, s4.a_2 and y.e_2 alone. Renaming them is a wider change and I'd rather not mix it into a type migration.

MultiStepTask and MountVolumeAction take the new CoroutineScope import in the same change, so their constructors should match this field's type. They still implement p4.a_2, and I need to check that p4.a_2 is compatible with the Function0 cast on onClick. A test should check that the card still calls the click handler when the unmount button is pressed. It should also check that the progress provider returns the current fraction, with the bar colour switching above 75% and above 90% usage.